When an "open speak" result arrives without a UserCmdData payload, the presenter crashes with a null dereference. The missing payload should be handled gracefully, with the option and result both falling back to -1. That way the call screen keeps running instead of crashing.

In BaseCallPresenter the open-speak result handler reads UserCmdData from the bundle. It already guards the option read with a null check, leaving strCmdData at -1. But the line that masks the first data word with 0x0FFF runs unconditionally, so a null userCmdData throws a NullPointerException right there. The braceless if, with the comment sitting under it, makes the code look as though the data read is guarded when it is not. I'll declare data as -1 up front, the same way as strCmdData. Then I'll move the masking inside a braced null-check block together with getOption, so both fields share one guard.

With data at -1, the later logic that treats anything other than 0 or 1 as a network failure probably takes the failure path. That seems reasonable for a missing payload, but I'll confirm it once the speaker status is 2. getData() could also be null or empty, which this guard does not cover; I'll check whether that can happen. A test should pass a bundle with no UserCmdData and assert there is no crash and that the result is handled as data -1. A second test should check that a value like 0x1001 still resolves to 1.